Every service call decides success by asking the response entity for its "room rule" and checking whether that is checked. The name has nothing to do with the call's outcome, even for logins, captchas, version checks and notices. Readers easily mistake it for a meeting-room setting. The success check should read as the response's result status, and every caller, the tests included, should agree on it.

In this service, queryQuestionnaireInfoById, queryMessageInfoById and getNoticeDetailById each fetch a MeetingRoomDetailEntity from BimsSoapClient. Each then calls entity.getRoomRule().isChecked() to decide whether to set the verify creator id and log the type. The same check runs in every load thread and runnable: session and reserve-room loads, person search and fetch, the welcome version check, captcha and pass-code requests, auto-login, notice and location lists. It also runs in the AccountTest helper. The check means "did the call succeed", but the accessor name says room rule, so it misleads anyone reading the handlers. I mean to read the status through the entity's result accessor at every call site, probably along with a matching rename on the entity itself, which I still need to look at.

This is meant as a pure rename. No branch conditions, message codes or assignments change. The comment on the first method should then name the entity and its result as the places a null would throw, instead of the room rule. The null risk itself stays as it is. The entity class and the other callers not listed here still need updating, or the build breaks. A test should pin down that a successful login still reports checked through the new accessor, and a failed one does not.